When a player is already saved and the app starts, the splash screen goes straight to the main screen without reloading that player, so changed numbers such as total matches played stay stale until the user refreshes by hand. The start also never learns the community session id that the player search needs. The start should reload a saved player when updates are turned on and save what changed, and it should store the current session id. The start tests need to cover both, including a case where the player's numbers change between two starts.

Today the splash view model fills the command catalogue and the achievements, checks purchases, and on completion only sets isUserAuthorised from whether playerId is blank. A saved player is never fetched again, so the main screen shows whatever was stored last time. Nothing at start fetches the community search page either, so preferenceManager.sessionId stays whatever it was and the community search has no fresh session. In the splash model I'll call getUserRepository.getUser with the stored playerMatches when a player is saved and preferenceManager.update is on, and save the result through saveUserRepository. The main screen should open on done, on showError, or when the load itself fails, so a network problem never leaves the user stuck on the splash. Separately, I'll fetch the search page, pull g_sessionID out of its script, and store it with the update time, ignoring an empty match or an error.

For this test class, a second start has to see different server data, so serving straight from stubs/data won't do: a test must not edit the shared stubs. I'll copy stubs/data into a temp directory for each test, serve that, and delete it in the @After. The new test saves the player, rewrites total_matches_played from 1400 to 1500 in that copy's GetUserStatsForGame file, starts again, and expects "1,500" among the shown texts. A second test checks that a plain start stores the session id from the stub page. I'll keep one AppPreferenceManager field and use it in the commands-mode test as well.

Because the splash may now wait on a reload, AppDriver.start has to idle until the splash finishes before following it, or the test reads the wrong activity. The search view model test should also confirm that the stored session id goes out both as the sessionid query parameter and in the Cookie header.